GridCell keeps a special type and a tile index in fields called column offset and row offset, and sets them with setOffsets. The names are misleading, since nothing is an offset. Readers misread the sleep and jump checks and slot consumption. Give these fields honest names, with behaviour unchanged.

In AttackEventFactory, when a landing tile or linked slot accepts setCartMoving, I record two values on the slot's GridCell with setOffsets(step.getSpecialType(), tileIndex). GridCell stores the first as columnOffset and the second as rowOffset. Neither is really an offset. The column value works as a type: 0 means no cart, and 1 and 2 pick jump up or jump down in GameBodyFactory. The row value is a tile index, which consumeSlot in EventBoardFactory passes to tiles.get to close a cart. I plan to rename the pair to cartType and cartIndex, with setCart, getCartType and getCartIndex. I am not adding a separate type or enum, because the rename alone clears up the meaning and keeps all the numeric comparisons exactly as they are.

The argument order must stay type first, then index, or the values would swap silently. Both call sites here take that order, and so does the one in EventProcessorFactory. reset still zeroes both fields, so the meaning of cart type 0 as "no cart" stays the same. I also need to update the comments in EventProcessorFactory, GameBodyFactory and EventBoardFactory. A test should check that after setCart(1, 7), getCartType returns 1 and getCartIndex returns 7. It should also check that reset clears both fields but keeps index and span.